The push message receiver has no way to reach the main screen when a message arrives, so it cannot update the running MainActivity. It needs a reference to the MainActivity that is currently alive, and it must see nothing once that screen is destroyed.

Right now MainActivity exposes only the static handler, which initHandler sets up in onCreate. The push receiver runs outside the activity and has nothing to look up. I am adding a static field that onCreate sets to this and onDestroy clears. An Android receiver is not handed the running activity, and a static field is the simplest fit next to the existing static handler.

The key edge case is recreation. A new MainActivity can run onCreate before the old one runs onDestroy, for example when NextClickListener starts it with FLAG_ACTIVITY_CLEAR_TOP. So onDestroy clears the field only if it still points to this. Otherwise the old instance would null out the new one. The receiver still has to check for null and should touch views on the main thread, which probably means going through handler. A test should recreate the activity and confirm that instance ends up as the new object, and that it is null after a plain finish.